The car wash confirmation screen shows the wash name and the payment method, but its cart amounts are not checked or shown correctly. Customers should see the wash price, the sales tax line with its amount and the total before they confirm, so they know what they will be charged.

Today the test in CarWashAndProfileTest confirms a basic wash and only checks that "Basic Wash" and "eGift 0123" appear on the confirmation screen before pressing the button on AirmilesCarWashConfirmationFragment. Nothing checks that the price, the tax and the total reach the screen, so a broken cart summary would go unnoticed. I want the confirmation view to show the wash price from the data, a "Sales tax" line and a total. The presenter probably has to compute tax at New Jersey's 7% rate, and the fragment's layout has to bind those values. That code still needs a look.

For the test, I extend the existing containsAll check on the decor view's texts rather than writing a new test, because the flow already reaches the screen. I expect "$8.00", "Sales tax", "$0.56" and "8.56". I match the total loosely as "8.56" because its prefix or label may vary. I add a short comment saying where each amount comes from.